The WebView setup checks the Android version against bare numbers (21, 7). Readers have to work out which release each number means. Elsewhere in the project, similar magic numbers are being replaced by named framework constants, so these checks should read by release name without changing behaviour.

Right now the WebView configuration turns on mixed content compatibility and third-party cookies when SDK_INT >= 21. It turns on the plugin state when SDK_INT > 7. Both thresholds are bare integers. The comment explains the 21. Nothing explains the 7, and readers have to know which release it is. The framework provides Build.VERSION_CODES for this. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I can swap those names in and the behaviour stays exactly the same.

I'm keeping the comparison operators exactly as they are, including the strict greater-than on the plugin check. Rewriting it as >= FROYO would mean the same thing, but it would add a second kind of edit to what should be a pure rename. The same cleanup is happening in other classes, such as the API 14 and 23 checks and the RingtoneManager type codes, so this file just follows along. No new test is needed. At most, confirm the code still compiles and the settings are applied on a device running API 21 or newer.